The mandate item binding calls an unclear, single-letter method on TextViewBindingAdapter to attach the gift icon to the reference text. Readers cannot tell what it does. The call should clearly say that the icon goes at the end of that text view, as in sibling bindings.

When the mandate variable is dirty (the 0x5L flag check), the binding sets text on amountText, dateText and actionText. It also passes mandateGiftIcon to referenceText through TextViewBindingAdapter.h. That name says nothing about which side of the view gets the drawable, or whether it is a drawable at all. Related bindings place the gift icon on the start side through an equally opaque k, and those are being renamed to setDrawableStart. So I am giving this call the descriptive name setDrawableEnd, which states the end-side placement this item layout probably expects. I am not merging it into a shared start-side call. That would silently move the icon to the other side of referenceText.

I still need to check that TextViewBindingAdapter actually exposes setDrawableEnd with a TextView-and-Drawable signature. I also need to check that nothing else still calls h. A test should bind a mandate with a gift icon and assert that referenceText's relative end compound drawable is that icon, while the start drawable stays empty. It should also cover a null icon.